Two bugs in the source video manager need fixing. When filling in missing video titles, any video that cannot be titled (its update fails, or its original name is empty) stays at the front of the untitled results. It gets counted again on every pass, so the run can end while other videos are still untitled, or keep looping when nothing is left to fetch. Every titleable video should be handled once, and the run should always finish.

Separately, duplicate detection flags a file when one record matches its name and a different record matches its size. A duplicate should be reported only when a single record matches both.

The title-supply loop fetches a page of videos whose title is null, with a filter built before the loop, and titles each one from its originName. It re-reads the same first page on every pass, on the assumption that titled rows drop out of the filter. That holds only for successes. A row whose update throws, or whose originName is empty, keeps its null title and comes back at the front on the next pass. The loop still increments actualCount for it every time. So repeated failures can use up totalCount before later rows are reached. If a pass returns no rows while actualCount is still below totalCount, the loop never ends.

My fix tracks how many rows were left untitled, in a `skipped` counter, and builds each pass's filter from that. The page index becomes skipped / 100 with page size 100, and iteration starts at offset skipped % 100 within that page, so every pass begins just after the untitled rows. A row counts as supplied only when update succeeds. If the page holds no rows past the start offset, the loop breaks, which fixes the endless loop when rows vanish or totalCount is stale. This relies on a stable order for untitled rows across queries. I should check whether pagedObjects orders results deterministically. If it does not, the offset could skip or repeat rows.

findDuplicate has a different bug. It looks up a record by originName, but if one exists it discards it and returns the first record with a matching size, whatever its name. I'll put both equality conditions into a single SearchFilter and call findFirst on it, so one record must match both.

Tests should cover three things. Rows whose update throws must not stop later rows from being titled. An empty page must end the loop. And findDuplicate must return null when the name matches one record and the size matches another.